In the splash screen startup, the width and height of the waiting view appear to be saved under each other's settings keys and checked against each other's limits. Each dimension should be stored under its own key, bounded by its own limit, so later code reads correct sizes.

The block in Splashscreen reads waiting_width and waiting_height from the dimension resources. It stores each one only when the saved value under the target key is still 0 and the size does not exceed a limit in ctj. Right now the width is compared with ctj.bO and written to ctj.bX, while the height is compared with ctj.bM and written to ctj.bW. The key and limit pairs look swapped: bM/bW should belong to width and bO/bX to height. So the width is probably capped by the height limit, and whatever reads bW as the width gets the height instead.

The fix is to give width the bM limit and bW key, and height the bO limit and bX key. It keeps the same "only if still 0" guard. Renaming the ctj fields would be clearer, but other code probably relies on them, so I leave them alone. Values saved earlier under the wrong keys stay, because the zero-guard skips keys that already hold a value, so existing installs may need a look. A test should check that, with empty settings, bW holds the width and bX holds the height. It should also check that each value is skipped only when it exceeds its own limit.